The category, repeat and similar adapters and dialogs declare their click callbacks with unclear type names (`l_2`, `o_2`), and the view extensions come from package `ext` in this file and `i3` in another. Callers in Java or Kotlin can't easily tell these are plain one-argument lambdas returning nothing. The callback signatures should use the standard Kotlin function types and the shared extensions package, so the listener APIs are readable and consistent.

Right now `CategoryAdapter` stores `clickItem` and `clickDeleteItem` as `l_2<? super Integer, o_2>`. `onClickCheckboxListener` and `onClickDeleteListener` accept the same type. `ViewExtensions` comes from `ext`. Going by usage, `l_2` is a one-argument function and `o_2` is its unit-like return value, but those names say nothing. Anyone passing a Kotlin lambda or writing a Java listener has to look them up. I'll switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and import `ViewExtensions` from `extensions`, the package `CategoryWidgetAdapter` already uses. A local alias would only add another name to learn. The `? super Integer` variance stays, so existing lambdas still fit. The null-until-set behaviour also stays: clicks before a setter runs still do nothing.

This has to happen across the codebase at once, because the callers pass these callbacks around. That means `RepeatAdapter`, `CategoryAdapterV2`, `RateDialog`, `PriorityDialog` and `CategoryWidgetAdapter`, where `w_2.f`/`w_2.e` also become `Intrinsics` null checks. Every call site of these setters probably still needs a look to confirm it compiles against the new types. A test should check that a click reports the adapter position through the registered callback, and that a click before registration is ignored.